ShowMessageAction, and the other no-argument action classes near it, pull Unit, the callback interface and the Lambda base class from scattered packages. These are core.Unit, functions.Callback and runtime.Lambda, and sibling classes use further variants. They should all rest on the standard Kotlin runtime types, so the callbacks interoperate consistently with Kotlin callers.

Right now ShowMessageAction extends runtime.Lambda, implements functions.Callback and imports core.Unit. Its siblings do the same job with other package names: jvmsupport.Lambda, lambdas.Lambda, app.internal.Lambda, kf.Callback, ye.Unit and others. That split means these no-argument actions are not the same types that Kotlin code passing a () -> Unit expects. Callers and the view models that receive them probably have to bridge between them. The fix is to point every one of them at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and where one is used, kotlin.jvm.internal.Ref.ObjectRef. I don't want to add yet another local alias.

In this file only the imports and the implements clause change. The toast logic and the index-based choice between the cleared and cancel messages stay as they are. The sibling classes need the same swap. TrashActionFunction's DialogProvider import also moves to dialogs. Some doc comments that say "Callback" need rewording. The invoke signatures should still be checked against the arity Function0 expects. A compile plus a test that each action is assignable to Function0 and returns Unit would pin this down.